In the request method of RetrofitRequest, the local holding the chosen callback is called temp0. That name hides what it holds: mCallback if one is set, otherwise a RetrofitProxy.RetrofitCallback wrapping mHttpCallback. The name should say what the variable is, so the cache-then-repeat path is easier to follow, with no change in behaviour.

The method turns off cache-first-then-repeat, reads the request key from mRequestRepeat, and picks a callback. It uses mCallback when that is non-null and otherwise wraps mHttpCallback in a RetrofitProxy.RetrofitCallback. It then sets a RequestRetryAfterNetOk with the key and one retry, and copies the choice into the final local callback. The reason for the work is only that temp0 tells a reader nothing about its contents. I rename it resultCallback, which names its role as the callback that receives the result. The other classes changing at the same time get the same kind of cleanup, with their opaque local names renamed.

I keep the two-step shape, a mutable local followed by a final copy, rather than folding it into one final ternary. That holds this to a name-only edit, and the order around setRequestRetryAfterNetOk stays exactly as it is. The behaviour does not change, so no new test is needed. The existing tests of this request path should still pass, and compiling confirms that every reference is renamed.